Pixel conversions for dp sizes are spread across two helper styles, so the informational tag list and the scanner overlay size things through different paths. They should all go through one screen utility. The square scan frame should also sit lifted by the same offset as the rectangular one.

InformView builds each tag row with a LinearLayout.LayoutParams 30dp tall. The horizontal and vertical padding and the right and bottom margins are all 6dp. Every one of these goes through DensityUtil.dpToPx. Elsewhere, DefaultScanCursorView uses DensityUtil.dip2px for its 50dp lift. I want a single conversion entry point, so here I only swap DensityUtil.dpToPx for ScreenUtil.dpToPx and keep every dp value the same. I still need to check that ScreenUtil.dpToPx rounds the same way as the old helper. If it does not, tag heights could shift by a pixel at densities like 1.5 or 2.75. The DensityUtil import in this file has to be replaced too, and any remaining DensityUtil callers still need a look.

In DefaultScanCursorView the same move shows a separate bug. For squareFrame, offsetY is subtracted from the top but not from the bottom, so the square frame comes out taller than intended. Subtracting offsetY from both edges fixes this. A test should pin down the tag params in pixels at a known density. It should also check that squareFrame's top and bottom are both shifted up by offsetY, keeping its height at minTriggerHeight.